The About screen's two tab pages, About Us and Services, are built on a different fragment base from the app's other pages, such as the card-details page of a maintenance proposal. They should share that base so that all tabbed pages are hosted and behave the same way.

AboutUsFragment and ServicesFragment both extend plain Fragment. AboutUsFragment loads the About Us HTML into a WebView in onCreateView. ServicesFragment shows the built-in service descriptions as an expandable list. Other pages, like DatePickerFragment, now extend androidx.fragment.app.u_2, whose purpose from the name alone is unclear. The tab adapters, such as SectionsPagerAdapter, take Fragment items, so u_2 is probably a Fragment subclass. I want the About pages on the same base so every page in a pager shares the same lifecycle hooks.

The smallest step is to change only the superclass of these two nested classes. I use the fully qualified name so the file's existing Fragment import can stay if anything else still needs it. One thing I still need to check: both classes keep their @Override of onCreateView, and DatePickerFragment builds its view in C instead. I must confirm that u_2 still has an overridable onCreateView and actually calls it. Otherwise the About pages would compile but show no view. A test should pin down that both pages inflate their layouts when placed in the tab adapter.